The stopwatch screen is hard to read and risky to edit because it is full of bare numbers. The lap keys are matched on raw codes like 49 and 54, and every draw call passes anchors like 20 or 17. Someone changing a key binding or moving a label has to look up what those numbers mean, and a wrong digit fails silently. I want these spelled out with the platform's standard names so the code says which keypad key records which track and how each item is aligned. Behaviour and on-screen layout must stay exactly as they are.

Right now the key handler in StopwatchScreen, inside the branch for state 22, switches on the action value and matches the literals 49, 51, 52 and 54. Each one records a lap on tracks 0 to 3 through SessionStore.addLap, using now minus that track's mark, then moves the mark to now and sets lapRecorded. In paint, every drawImage, drawString and drawChars call ends in a bare anchor. The backgrounds, lap times, lap counts, the buttons and the tick all use 20. The title and the large elapsed-time readout use 17.

None of these numbers is wrong. They are hard to read. 49, 51, 52 and 54 are the MIDP key codes for the keypad digits 1, 3, 4 and 6, which matches the four corners of the two-by-two layout in paint. Nothing in the code says so, though. An anchor of 20 is TOP plus LEFT (16 and 4), and 17 is TOP plus HCENTER (16 and 1). A reader has to work out the bitmask to know why the title is centred on x 66 while the lap times start at x 1 or 68. Editing these means decoding them first, and a typo such as 21 would give an invalid anchor combination, or 50 would silently rebind a key.

My approach is to replace each literal with the constant the platform already defines. That means Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6 for the keys, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER for the anchors. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I could define local constants in this class, such as LAP_KEY_TRACK0 or ANCHOR_TL. That would only add another layer a reader has to look up, when the MIDP names are already what any J2ME developer recognises. I write the anchors with bitwise OR rather than plus, because the values are flags. The bits are disjoint, so the result is the same number either way, and OR is the conventional form.

Two points need care. The Canvas key constants are static final ints, so they are compile-time constants and still valid as switch case labels. They are also distinct, so no duplicate-label problem appears. The OR expressions are constant too and fold to 20 and 17, so what paint sends to the device is byte-for-byte the same. I am leaving the state numbers 22 and 13 and the pixel coordinates alone. The state numbers belong to the app's own state machine. The coordinates are layout values, not platform flags, and renaming them is a separate job.

This fits the broader cleanup going on alongside it. The bar chart screen's anchors, the List type and Command type arguments in the menu screens, the track count in SessionStore, and the option cells in OptionsList are getting the same treatment. I should keep the same spelling, putting TOP first and then the horizontal flag, so the screens read alike.

A test should pin down that nothing moved. The digit keys 1, 3, 4 and 6 must still record laps on tracks 0, 1, 2 and 3 respectively, with the lap length computed as before. For example, a mark of 10000 and a now of 72500 must still give 62500 ms, and the mark must advance. Other keys must still record no lap. On the drawing side, a check that the composed anchor values equal 20 and 17 is enough. Alternatively, a screenshot comparison in daylight and night modes, and in state 13 versus the running state, should show an identical screen.